The file-backed store in DotData uses names that mislead readers. The reader method is called readTxtToFile even though it reads from a file. The text it returns is held in a variable called context, though it is the file's content. Both the reader and the writer call their RandomAccessFile "mm", which says nothing. This makes the load-and-save code harder to follow and review. The names should say what each thing is, and reading, parsing and writing must behave exactly as they do today.

Today readFile calls readTxtToFile(path, fileName) and keeps the returned string in a local named context. It logs that string. If it is empty, it replaces it with "{}" and builds jsonObject from it. If parsing fails, jsonObject stays null and save() returns early. The reader opens the target with a RandomAccessFile in "r" mode, sizes a buffer to its length, reads it and decodes it as UTF-8. The writer opens the target in "rwd" mode, truncates it, seeks to the start and writes the UTF-8 bytes. Both name that RandomAccessFile "mm". None of this is wrong in behaviour. The problem is readability. "To" in readTxtToFile suggests writing, and "context" reads like an Android Context.

I am keeping this to a rename only: context becomes content, readTxtToFile becomes readTxtFromFile, and mm becomes file in both methods. Because readTxtToFile is private, its callers should all be inside this class, but I still need to search the project for the old name before relying on that. In each method, the File object is already called target, so file should not shadow anything. I still need to confirm that neither method has another local named file. The other helpers get the same treatment, such as getURl, the es builder in ServerDot and the cy and ip/op parameters in MFacebookUtil. That keeps the cleanup consistent, and none of those renames should touch logic either.

Since every statement keeps its logic, the main risk is a missed reference that breaks compilation. A test should confirm that the behaviour is unchanged. A missing or empty file should load as an empty JSON object. Content written through the writer, including non-ASCII text, should read back byte-for-byte as UTF-8. Invalid JSON should still leave jsonObject null, so nothing is saved.